The bouncing-dots indicator in BounceDotsDrawable draws its three dots in the wrong place whenever its bounds do not start at the origin. The dots are positioned relative to 0,0 instead of the drawable's actual bounds. They should be centred within whatever bounds the drawable is given, so the indicator lines up correctly in any layout.

The drawing code derives the dot radius from the shorter side of the bounds and computes a centre point as half the width and half the height. Those are sizes, not coordinates, so cx and cy land at the middle of a rectangle anchored at the origin. When a host sets bounds with a nonzero left or top, for example through padding or an inset, the dots are drawn shifted up and left by exactly that offset. Nothing else in the layout math is wrong. The step between dots and the starting x at cx minus one step both derive correctly from the centre.

The fix is to add bounds.left and bounds.top to the centre. Alternatives would be to translate the canvas, or to use bounds.centerX() and centerY(). The latter return ints and would round half-pixels, but the existing `bounds.width() / 2` is already integer division, so I keep that division and just offset it. A test should set bounds such as 10,20 to 110,120 and check that the middle dot is drawn at 60,70 rather than 50,50. It should also check that zero-origin bounds still produce the same positions as before.